The voice-log bottom sheet crashes or misbehaves when things go wrong. A network failure after the fragment is detached crashes on a null context. An unexpected exception in the platform callback leaves the user with no feedback. The background thread is never shut down when the fragment goes away. The sheet should fail gracefully, tell the user to record again, and release its resources.

Today postOnFailure calls context!!.resources.getString, so if the request fails after the dialog is dismissed and the fragment detached, the force-unwrap throws. I'll make it null-safe so the network-failure message is only posted when a context still exists. In the response callback, the generic java.lang.Exception branch only logs. The more specific branch above it already tells the user "We weren’t able to understand. Please Record again.", so the generic branch should post the same message instead of leaving the UI stuck.

The one-minute auto-stop lambda reads mStreamingService when it fires. If a new recording has started by then, it would stop the wrong session. Capturing the service in a local when the timer is scheduled ties the stop to the session that scheduled it. Finally, bgHandler's looper is never quit. I'll quit it safely in a new onDestroy, after onStop has already stopped recording, so queued work drains and the thread exits. Tests should cover a failure callback after detach not crashing, and a new recording surviving an older session's 60000 ms timer.